Our pull-to-refresh listeners are written against SmartRefreshLayout's terse names: the interface com.scwang.smartrefresh.layout.b.c, the callback a_ and the finish call n(). We want them written against the library's readable refresh listener and finish-refresh API so the code is easier to follow and keeps compiling and behaving the same.

This listener holds a PlayFileFragment. On every pull, its a_ callback calls fragment.loadMovieLists() and then calls n() on fragment.refreshLayout straight away. The interface and method names say nothing about their purpose, so readers have to go by the comment. I am switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and onRefresh, and replacing n() with finishRefresh(). The order stays as it is: load the lists, then end the refresh at once without waiting for the load to finish.

This cannot be done in this file alone. Every other listener that implements b.c has to move too, including the ones with delayed finishes, where e(1000) and i(2000) become finishRefresh with the same delay. The project's library dependency probably also needs to expose these names, which still needs checking. A test should pin down that one pull calls loadMovieLists once and finishRefresh once.